When an EDIFACT interchange's UNB sender carries no qualifier (for example, a plain SENDER), the generated CONTRL acknowledgement is not built properly. The validator also reports X12 envelope errors that do not apply to EDIFACT. Such input should produce only its genuine errors and a complete CONTRL, including its UCD segments.

Right now the generator takes UCI02 from the template UCI and deep-clones it. That clone is the composite that gets reused in every UCD segment. With a qualified sender, UCI02 is a composite with sub-elements, so the clone has the shape the UCD code expects. An unqualified sender is a plain element whose first child is text, not an Element. The UCD composite then has no sub-elements to fill in, which is probably why the UCD comes out wrong.

I will leave the UCI itself alone, so UCI02 still copies the plain sender. I will only reshape the clone. When its first child is not an Element, I mark it Composite="yes", clear its text, and append two empty subelement nodes. I keep the clone rather than build a new element so the tag name and any other attributes stay as they are.

The other half is in ValidatorSaxHandler. It should skip the ISA, GS and address checks when the interchange Standard is EDIFACT.

A test should feed in an unqualified-sender INVOIC with a bad segment. It should assert that the report says "1 error detected", and that the ack contains UCI+1+SENDER+RECEIVER+7 followed by UCD+13+2:2.